The adapter that forwards flow values signals a one-time start through its own `FlowStart.START` enum from the `flow` package. Downstream sharing logic expects the standard kotlinx coroutines sharing command instead. The start signal should use the library's type so collectors that expect it work correctly.

Right now `FlowCollectorAdapter` checks a `Ref.BooleanRef` held in `delegate`. The first time it sees the flag unset, it sets it and emits `FlowStart.START` into `target`, cast as a `FlowCollector<FlowStart>`. The collector receiving this start signal probably drives a sharing strategy, and that code works in terms of kotlinx.coroutines.flow.SharingCommand. A separate `FlowStart` enum either doesn't match or forces conversions. So I cast `target` to `FlowCollector<SharingCommand>` and emit `SharingCommand.START`, importing it in place of `flow.FlowStart`.

I am not adding a mapping layer, since the library type already has START. The guard stays as it is, so START still goes out exactly once per `BooleanRef`. Other users of `FlowStart` still need a look, and so does whether the enum can be dropped. A test should check that the first value triggers exactly one `SharingCommand.START` and that later values trigger none.